Mini games cannot run through the host activity today. It only shows a loading screen, and the game startup path depends on a tangle of per-purpose context lookups that have nothing real behind them. The game code needs to reach, from the application singleton, a few things: the scheme the app was launched with, why the app is being left, a main-thread handler, the route event controller, and the game's router. With these, a game can hear its launch route once its first frame shows.

AppbrandApplicationImpl today holds a service map, the app info and the current page config, and exposes getService, getAppInfo and getJsBridge. Nothing records the launch scheme or why the user is leaving the app. There is no shared main-looper handler, and there is no typed way to get the route controller or a game router. The game startup handler wants to use appContext.app.getGameRouter() and getService on the app directly. The host activity wants to call setLaunchParam(schema) and setStopReason(null) on each create. So the singleton has to carry those values.

I keep launchParam and stopReason as volatile fields, next to appInfo, since they are set on the UI thread and may be read elsewhere. The main Handler is created once and is final. getRouteEventCtrl and getGameRouter are thin wrappers over the service map rather than new fields, so registration stays in one place. getGameRouter reads appInfo once into a local so that a concurrent setAppInfo cannot split the isGame check from the lookup. It returns null when no app info is set or the app is not a game, and GameStartupHandler already null-checks it. Someone still needs to look at where RouteEventCtrl and GameRouter get registered as services. A test should pin that getGameRouter is null for a non-game or when no app info is set. It should also check that it returns the registered router for a game, and that the stop reason clears back to null on a new launch.